In the add-text click listener, the layout params passed to addView for a new text sticker sit in a local called lytp. The name is cryptic, and the comment beside it repeats it. Both should read clearly so the next reader understands which params actually take effect. Behaviour must not change.

When the user adds text, this listener builds a sticker showing a bitmap made from textInput and sets a TextOperationListener on it. It then creates MATCH_PARENT by MATCH_PARENT params centred with Gravity.CENTER and stores them in lytp. Next it calls setLayoutParams with a 200 by 200 centred size, and finally calls addView on stickerContainer with lytp. The comment already explains that addView applies lytp and so replaces the 200 by 200 params. The name lytp is opaque, and it adds friction exactly where the surprising override happens.

I am only renaming the local to params and updating the comment to match, in the same edit. I am not dropping the redundant setLayoutParams call or changing the sizes. That would change behaviour and belongs in its own change. The rename stays inside this method, so nothing else needs to change here. Existing tests should pass unchanged, because the sticker still ends up with MATCH_PARENT params.